The hall event message provider no longer builds against the current chat item and base provider API. The chat item entity now exposes its message under a different property name. The base provider's view hooks have also been reshaped: a content view is created and then bound in two separate steps, and the child-click callback can no longer be overridden. The provider needs to follow that API so the module compiles again. Hall event cards, thanks details and the deferred refresh must behave exactly as they do today.

`HallMessageProvider` does all of its rendering in `convert`. It takes the message from the item, uses its `baseContentMsgModel` as a `HallEventContent`, and falls back to parsing the raw JSON content, swallowing parse errors. It then works out the thanks presentation and whether the pending action is active, and may schedule a view check. `scheduleViewCheck` captures the message identity up front: channel ID, sender UID, client message number and sequence. Later it compares that identity against whatever sits at the same adapter index, so it does not refresh a holder that has been rebound to another message. Every one of these steps reaches the message through `wkMsg`.

The need comes from the API the provider builds against. The chat item entity now exposes the message as `message`. `WKChatBaseProvider` appears to have replaced its single `createView` hook with a `createContentView` and `bindContentView` pair, and `onChildClick` is probably no longer an open member there. The `override` modifiers therefore point at nothing and the property accesses fail to resolve. I still need to confirm the exact base signatures before relying on that.

The fix is a mechanical adaptation, not a redesign. Every `.wkMsg` becomes `.message`. That covers the content lookup, the groupNo, channel type and seq checks on the thanks presentation, the `isActiveAction` computation, the scheduling guard, the captured identity, and both re-reads from `adapter.data` and `refreshedAdapter.data`. `createView` becomes `createContentView` with the same parameters and still returns null, because the card is laid out by `convert` and not by a separate content view. Since there is no content view, `bindContentView` gets an empty body.

For `onChildClick` I have two options: drop the method or keep it as a plain function. Keeping it non-overriding is the smaller step. Its body is empty anyway, so behaviour does not change, and the signature stays in place in case the base class brings the hook back. Moving the hall rendering into the content-view hooks is something the new base API invites. I won't do it here, because it would change how the card binds and risk the bottom-pinning refresh logic.

Edge cases stay as they are. The `?: return@post` and `?: return@add` guards remain after `.message`. If the new property is non-null they become redundant but harmless, and they keep the out-of-range and rebound-holder protections intact. The `accountUid!!` on the scheduling path is untouched, and the channel type check still compares against `2.toByte()`. Other providers and callers that read `wkMsg` or override `createView` will need the same treatment, and I should search the project for them. The sibling changes in request payloads, avatar overlay, top-card dialogs and the settings panel look independent of this file.

A test should first confirm that the module compiles with the updated base provider. Beyond that, it should check that a hall event message still renders from either the model or raw JSON. Thanks details should appear only when groupNo matches the channel, the channel type is 2 and messageSeq is positive. The deferred check should refresh only when clientMsgNO, messageSeq and channelID at the index still match the captured values, and should skip the refresh if the holder has been rebound.